Cleaning up a failed K-FIDO registration only works when the certificate was registered under the first authenticator that GetInfo reports. If a user registered their signing certificate under another authenticator, such as the passcode one listed after fingerprint, the ErrorKFIDOReg cleanup does not find the registration and leaves it in the ASM database. Cleanup should remove the matching registration whichever authenticator it belongs to, and a missing registration should still count as success. Stale rows would otherwise keep the user from registering again cleanly. The test suite should cover this case.

Today CertInfoHandler takes the AAID of only the first entry from getInfoOut.getAuthenticators() and calls asmDb.getKFIDODelCert with that AAID and the certificate. A registration stored under any other authenticator is never looked up, so delCheck comes back -1. That path treats "no matching registration" as success, so the caller gets status 0 and "SUCCESS" while the row stays in the database. The bug is hidden because the outcome looks like a normal success.

The fix is to walk every authenticator GetInfo returns, try the delete for each AAID, and stop at the first one that does not return -1. I considered asking the database for the certificate without an AAID. That would mean a new query that cuts across the existing getKFIDODelCert contract. Looping over the AAIDs GetInfo already reports keeps the delete limited to authenticators the ASM actually knows, and it reuses the current method. If nothing matches anywhere, delCheck is still -1 and the no-match success path runs as before. Stopping at the first hit means a certificate registered under two AAIDs would have only one row removed. That probably needs a look, though one certificate per registration seems to be the normal case.

The test needs to catch this regression. In ASMProcessorTest, registerCertificate always writes the fixed AAID constant, which is the fingerprint authenticator and presumably first in the list. A test built that way would pass against the old code. I'll give registerCertificate an aaid parameter and update the existing caller in getInfoLetsTheUserPickASigningCertificate to pass AAID. In the ErrorKFIDOReg cleanup test I'll also install the passcode authenticator through AuthInfoInstaller.install and register the certificate under "0020#A201". A comment will note that GetInfo lists it after the fingerprint authenticator.

The test should then check three things: status 0, the message "SUCCESS", and that ASMDBHelper.getKeyIds for "0020#A201" and APP_ID comes back null. That null check is what proves the row under the non-first authenticator was really deleted and not silently skipped.